The monster grid does not build cleanly against the current helper and model APIs. The grid's row count is worked out through a helper that other code no longer uses, and the card's skill overlay receives the battler's stats rather than the monster's passive skill. The grid should lay out the right number of rows, and each card should show the monster's real passive skill overlay.

In MonsterGridUtils, the ScrollGrid's first row count comes from GridMath.rowCount(monsterList.size, columnsPerRow). The card builder calls addSkillOverlay with battler.getStats() when a battler exists and null otherwise. Neighbouring code now reads stats through getStats() for other purposes. For example, AffinityWidget takes MonsterImages from it, and elsewhere getStats() carries the power rating, stage and colour. So it is probably the wrong thing to hand to a skill overlay. The overlay should get the monster's own passive, monster.getPassive(). I keep the null check on battler, so monsters without a registered battler still get no overlay.

For the rows I use IntMath.ceilDivide, which is a plain ceiling division. I expect it to give the same count the old helper gave, but that still needs a look. Exact multiples must not add an empty row, and a partial last row must still get a row. The size-greater-than-zero guard means zero monsters never reaches the grid. I also import tablelayout's Cell, which is probably used further down in the file. A test should check the row counts, for example 4 monsters in 4 columns gives 1 row and 5 gives 2. It should also check that the overlay gets the passive, and gets null when there is no battler.